Strings read by readNullTerminatedString come out garbled when they contain non-ASCII characters, such as UTF-8 symbol or file names. Each byte is cast straight to a char. The method should decode these names correctly so that symbol output shows the real text.

Right now readNullTerminatedString pulls one byte at a time, casts it to char and appends it to a StringBuilder until it reaches a zero byte or the buffer runs out. Casting a signed byte to char sign-extends it. A byte like 0xC3 becomes U+FFC3, not Latin-1, and a multi-byte UTF-8 sequence becomes several junk characters. Plain ASCII works, which is probably why this has gone unnoticed. I'd rather collect the raw bytes into a ByteArrayOutputStream and decode them once with StandardCharsets.UTF_8. Decoding per byte cannot handle multi-byte sequences. Masking with 0xFF would only give Latin-1, which is still wrong for UTF-8 names.

The existing behaviour should stay the same: stop at the terminator and consume it without keeping it, and stop at end of buffer if there is no terminator. An empty string still gives "". Invalid UTF-8 will now turn into replacement characters. Tests should cover an ASCII string, a multi-byte UTF-8 name, an unterminated string, and the buffer position after the terminator.